The drawing-mode names on the paint board no longer describe what the modes do, and the brush settings code uses them in confusing ways. Pencil, squiggle, highlighter and the glow and shadow pens all select a mode called "idle" even though they draw freehand. The pen selects "lasso", and the paint brush selects "picker". Meanwhile the pipette enters a mode called "fill". Anyone reading or extending the brush selection logic is misled. The mode names should match what each mode really does. Brush behaviour must stay exactly the same.

Right now `PaintBoard` defines its modes as ints, most of them public. `modeIdle` is 1, `modePicker` is 4, `modeFill` is 8 and `modeLasso` is 10. In the brush switch in `PenSettings`, each case assigns both `restoredMode` and `currentMode` from one of these fields. Pencil, squiggle, highlighter, neonPen, shadowPen and outerPen all take `modeIdle`. The pen takes `modeLasso`, and the paint brush takes `modePicker`. The names are misleading in every one of these spots. The draw path in `PaintBoard` previews the live path when the mode is `modeIdle` or `modeLasso`, so "idle" is in fact the freehand stroke mode. `startPipetteMode` in `MainActivity` sets `modeFill`, and the touch handler tests `modeFill` to do the pipette work. So "fill" means pipette, while the paint brush, which probably does the actual filling, sits on "picker".

The fix is a pure rename with the numbers kept as they are. 1 becomes `modeFreehand`, 4 becomes `modeFloodFill`, 8 becomes `modePipette` and 10 becomes `modePen`. I also considered reassigning values or merging the pen and freehand modes, since the draw condition treats them alike. I rejected that. Any comparison elsewhere against a literal, or any stored mode value, would quietly change meaning. Keeping the integers fixed means every current comparison still resolves the same way. The only thing that changes is what a reader sees. While I'm in there, the `restoredMode = 1` literal in `PaintBoard` should refer to `modeFreehand` by name. The value stays 1.

In `PenSettings`, each case gets the new field name that carries the same integer it used before. The freehand brushes move from `modeIdle` to `modeFreehand`, the pen moves from `modeLasso` to `modePen`, and the paint brush moves from `modePicker` to `modeFloodFill`. The rest of each case stays as it is: seek bar progress, stroke width, `currentBrush`, and the mask filter, path effect and shadow setup. The subtle risk is mixing names up, and two mix-ups are easy here. One is pointing the paint brush at `modePipette` because the old `modeFill` sounded right. The other is pointing a freehand brush at `modePen`. Either would compile and change behaviour, so I'll check each case against its old integer.

The other users have to move too. `PaintBoard`'s onDraw condition and touch handler need the new names. `startPipetteMode` and its comment in `MainActivity` also need updating. The setter `setPenSort` and field `penStyle` are really a `PenSettings` reference. They read better as `setPenSettings` and `penSettings`, so whoever calls the setter needs updating, probably in `MainActivity`. I should grep for any remaining use of the old mode names or literal mode numbers elsewhere in the project before calling it done.

A test should select each brush in turn and assert the integer value of `currentMode` and `restoredMode`. For the freehand brushes that is 1. For the pen it is 10, and for paint it is 4. This pins the rename to unchanged behaviour. A second check should enter pipette mode and confirm `currentMode` equals 8 and that a touch still goes down the pipette branch.